The schema update checkboxes are named only after the column (add_note, update_name, delete_obsolete). This means the workbench tab cannot list several entities in one form: two tables with a column of the same name would share a checkbox. The names should include the table, as in add_k_schema_util.note, so each change is distinct.

UpdateSchemaServlet's addColumn and updateColumn build their request parameter from the column's field alone, as "add_" + field and "update_" + field, and the delete checkbox is presumably named the same way. The workbench helper is about to list many entities in one form and reuse checkEntity. With these names a checked "update_id" would apply to every table that has an id column. I am prefixing the parameter with column.table plus a dot, so the name becomes add_k_schema_util.note. This matches what the helper's documentation already promises, and the Column already carries its table. Doing it inside the servlet keeps a single naming scheme rather than a separate one in the helper. The delete path needs the same prefix, which I still need to check. A dot in a parameter name goes through getParameter unchanged.

In the servlet test, the page has to show add_k_schema_util.note and delete_k_schema_util.obsolete, and it must not contain update_k_schema_util.id. The doUpdate request then sends the qualified names, and the test checks three things: the ALTER ... ADD note still runs, the unchecked delete of obsolete is still reported as skipped, and the update is still reported complete.